The editor fragments look up layouts, view ids, strings and drawables through separate holder classes such as LayoutIds and ViewIds, not through the app's generated resource class. The sticker fragment is one of them, and so are the frame list, template and frame tab fragments. Keeping these holders in step with the real resources is extra work, and a holder that drifts can point at the wrong id without any compile error. Every reference in these fragments should come straight from the app's own generated resources, so that each id is checked by the build.

StickerFragment currently gets every resource reference from LayoutIds and ViewIds. It returns LayoutIds.fragment_custom_sticker from getLayoutResId, and it finds the recycler and empty view with ViewIds.recycler_view and ViewIds.custom_sticker_empty. The adapter inflates the add tile and the sticker item from the matching LayoutIds entries. The sticker view holder finds its delete button and image through ViewIds. Its shared click handler tells a delete tap from an item tap by comparing the clicked id to ViewIds.delete_button. Because of that comparison, this handler depends on the constant being exactly the id that inflation assigns. A holder that only mirrors the real ids can break that without warning.

The fix is to import the generated R class from photo.view.hd.gallery and use R.layout.* and R.id.* everywhere in the fragment, keeping the same names. I am not keeping the holders and re-pointing them at R. The whole point is to drop a layer of indirection that the compiler cannot check against the XML. The fragments that change alongside this one move over the same way. FrameListFragment2 and TemplateFragment also use StringIds for the network error toast, so that becomes R.string.networkError. TemplateFragment uses ResourceIds for its selected overlay, which becomes R.drawable.selectedOverlay, and its findFragmentById for the editor fragment moves to R.id as well. Once nothing imports LayoutIds, ViewIds, StringIds or ResourceIds, those classes can probably go, but I still need to search the project for other users first.

One edge case is the id == R.id.delete_button check. R.id values are constant in an application module but not in a library module, so if this code ever moves into a library, that comparison might need rework. I will check which kind of module it lives in. The onCreateViewHolder oddity, where getItemViewType is called with viewType as a position, does not change here. Its behaviour depends only on view types, not on how the ids are named. Every name I reference must exist in the resource XML. Some of the other fragments use camelCase names like frameItem and recyclerFragment, so I will confirm those resource files exist under those exact names.

For tests, compiling is the first check, since a wrong name now fails the build. After that, an instrumented check on the sticker screen should cover three things. The empty view should show when there are no stickers. The add tile should appear at position zero. Tapping the delete button should remove the file, while tapping the item itself should not delete anything.